ComposableBlock no longer compiles against the current model and compose-local APIs. The queue-progress lambda still reads `current`, `entries` and `done`. The staff queue state and queue entry now expose the serving position, the token list and the served flag under other names. The image block reads the configuration local through a bare field, and other screens are moving off that style of access. The medicine chip loop also fails to type-check because `times` is no longer declared as an iterable type. The file should build again and behave exactly as before: same chip order, same done count, same image width.

Right now the queue branch reads `current` and `entries` off `app.clinic2.StaffQueueState` through two separate `getValue()` calls. It then counts entries whose `done` flag is set, and calls `I5.n_2.Y0()` followed by `throw null` once the counter wraps negative. The medicine branch calls `.iterator()` directly on `Medicine.times`. The image branch passes `screenWidthDp` from the `Configuration` it gets through `AndroidCompositionLocals_androidKt.a`. Each of these points at a member that has since been renamed or retyped, so the file stops compiling.

For the queue I am mapping the names one to one. `current` becomes `nowServing`, `entries` becomes `tokens`, and `QueueEntry.done` becomes `served`. I am leaving the two reads, the empty-list shortcut and the overflow guard exactly as they are. The only goal is to compile, and changing the counting logic here would mix a behaviour change into a rename. It still needs a look whether `tokens` can be null. The current code checks `queueEntries != null` before `isEmpty()`, so I keep that check.

For `times`, I am adding a cast to `Iterable` before iterating rather than changing the field's declared type on `Medicine`. Other code may depend on how `times` is declared now, so I would rather not touch it from here. The loop still casts each element to `String` and makes one chip per element in list order. If `times` holds anything that is not iterable at runtime, the cast fails loudly instead of silently skipping chips.

For the configuration, I switch to `getLocalConfiguration()`. This matches the other screens, which now call `getLocalContext()` instead of the `b` field, so all `AndroidCompositionLocals_androidKt` access goes through accessors. The consume call and its `screenWidthDp` argument stay the same. A test should pin down three things. The done count must equal the number of served tokens, and stay 0 for an empty list. The chips must be rendered in the same order as the times list. The image width must follow the current configuration's `screenWidthDp`.